The comments in the car order presenter no longer match the calls beneath them. One says the category request sends the end address, when it sends the line id. Another lists the wrong price arguments and the wrong error field. Misleading comments invite wrong edits, so they should describe what the code actually does.

In loadCarCategories, the comment says the request sends view.getEndAddress() and that categories should reload when the end address changes. The call actually passes view.getLineId() to getServiceVehicleType. In loadOrderPrice, the comment claims the price tracks the category, start time and remark, and that failures go to the time error field. The real arguments to getOrderPrice are passenger id, line id, travel mode, passenger count, vehicle type id and coupon id. The comments probably drifted as the request signatures changed. The same kind of cleanup is happening in the main and order-detail presenters.

I'll rewrite each comment from the code it sits on. The reload trigger becomes a line change, and the price comment names travel mode, passenger count, vehicle type and coupon. I'm changing no behaviour, so no test applies. I still need to check that the onError handler in loadOrderPrice really routes to a price error method before I write "price error field", because that part of the comment depends on code I haven't confirmed.